The community "post" gate is tested only on its refusal side. A non-VIP who taps 发帖 is offered membership, and the existing test checks that. Nothing checks that a VIP who taps the same button reaches the publish page. A regression that blocks paying members from posting would go unnoticed. The test should cover both outcomes.

Today the test aNonVipWhoWantsToPostIsOfferedMembership starts a fresh guest with newGuest("poster-") so that leftover VIP state from earlier tests cannot leak in. It waits for the prompt 开通会员才能享受社区发帖权限, taps 开通会员 and asserts that MemberCenterActivity is the next activity from main. I want to continue the same scenario: the user becomes a VIP, taps 发帖 again and lands on PublishImageTextActivity. Reusing the same guest and the same screen shows that the gate flips for one user. It also avoids a second test that would need its own setup.

The tricky part is state. Flipping the account on the server with StubServer.makeVip(LocalData.userId) is probably not enough, because the client likely keeps user info cached. So I'll call UserSessionApi.getCurrentUser() in runBlocking and use getOrThrow so a failed refresh fails the test loudly. Whether that refresh actually updates the state the gate reads still needs a check. The name becomes theGateOffersANonVipMembershipAndOpensThePublishPageForAVip, and I'll add imports for UserSessionApi and PublishImageTextActivity. The test should pin down both destinations through nextActivity(main).